When an ImageView's two-state image is set more than once in quick succession, as with recycled list items, an earlier slower load can finish after a newer one and overwrite it. The view ends up showing stale images. Only the most recent request for a view should take effect.

Right now `ImageView.load(selected, normal)` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every call. That coroutine loads both drawables through `context.loadDrawable` and then switches to `Dispatchers.Main` to apply them. Nothing ties the coroutine to the view. A second call on the same view therefore races the first, and whichever finishes last wins, even if it is the older request. The fix is to remember the running `Job` per view and cancel it before launching the new one. I key a `WeakHashMap<ImageView, Job>` by view so that detached views can still be garbage-collected.

The map is only read and written from the calling thread. That is probably always main, but I should confirm that callers are on main. Cancellation is cooperative. `withContext(Dispatchers.Main)` checks for cancellation on entry, so a cancelled job should not apply its images. A blocking `loadDrawable` may still run to completion in the background, though. Finished jobs stay in the map until the view is reloaded or collected, which is harmless. A test should call `load` twice quickly, with the first load slower, and assert that the view shows the second pair.